The dialog that previews a downloaded PDF's first page, with share and close, is named PermissionDialogFragment, even though it has nothing to do with permissions. That misleads anyone reading the click handlers or tests. Give it a name that says what it does, everywhere it is used.

In this click listener, case 10 casts `self` to PermissionDialogFragment and dismisses it. That class is the dialog that shows a PDF's first page and takes the file path under "BUNDLE_QUALIFICATION_FILE". The name suggests a runtime-permission prompt, which makes the close and share handlers confusing. The fix is a plain rename of the class in package kh to PdfPreviewDialogFragment. Only the name changes. The behavior, the bundle key and the "PREVIEW_QUALIFICATION_DIALOG_FRAGMENT" tag stay as they are.

Here that means updating the import and the cast in case 10. A stale cast would not compile, so every reference has to move together. That covers ClickDispatcher's share case, PaymentFragment, QualificationFragment, QualificationV2Fragment and both fragment tests that look the dialog up by tag. The local variable `permissionDialog` in QualificationV2Fragment can probably keep its name for now. I still need to check for any other references, such as layout or binding expressions. The existing tests should keep passing once they cast to the new type and read `filePathLazy`.